The RSS feed controller keeps one model-and-view object as a field, so every request shares it and values from one search can appear in another. Invalid search queries are also silently ignored. Each request should get its own fresh result, and malformed queries should be rejected with a 400 status.

Right now `RssController` creates `mv` as an instance field from `viewName`. Spring controllers are singletons, so every call to `handleMediaSearch` adds model entries to that same object. Concurrent requests can overwrite each other's data, and later requests inherit whatever earlier ones left behind. The fix is to build a new `ModelAndView(viewName)` at the top of `handleMediaSearch`, so the model lives only for that request. I considered clearing the shared model at the start of each call instead, but that still leaves concurrent requests racing on the same object, so a per-request local is the right choice.

The `catch (InvalidSearchQuery invalidQuery)` block is currently empty. Execution falls through to the search with partial criteria. I'll set `SC_BAD_REQUEST` on the response and return null, so no view renders and the client sees the 400. Tests should cover two things: two sequential requests with different parameters must not share model entries, and a malformed query must produce status 400 with a null return.